The SarResult class fails to compile because two of its constructors run statements before delegating to another constructor. I want it to compile again with the same results: the same entity id, success flag, message, error code, original data and error wrapper.

Java requires an explicit this(...) call to be the first statement in a constructor. Two SarResult constructors break that rule. The default-argument constructor nulls errorCode when bit 8 of mask is set and only then delegates. The Submit-based constructor runs Intrinsics.checkNotNullParameter on originalData before its this(...) call. For the mask case, I can fold the condition into the argument as a ternary, (mask & 8) != 0 ? null : errorCode. That is simpler than adding a static helper for one expression.

For the null check, I move it to just after the delegation. The catch is that originalData.getId() is evaluated first, so a null originalData probably now fails with a plain NullPointerException instead of the named-parameter message. I can accept that, though a static helper could keep the check first if the message matters. The same pattern needs fixing in AbstractDraftFormViewModel's super(...) call.

Tests should pin down several cases:
- Bit 8 set gives a null errorCode.
- Bit 8 clear keeps the passed errorCode.
- A null errorWrapper gives a null code.
- A non-null wrapper gives its error code.
- originalData and errorWrapper are stored.